The ring API view interface and its three callbacks have unreadable names. The interface is wWwWwwWWwwwwww, and all three callbacks are overloads of wWwWwwWw: one for the column list, one for a page of a column's rings, and one for hot words. At every implementer (RingFragment, PlayFragment, MainActivity) and in the presenter, the only way to tell which callback fires is the parameter types. The interface and each callback should get a name that says what it delivers. Behaviour must not change.

Right now the presenter wWwWWwWWwwwWww checks whether its view is a wWwWwwWWwwwwww. If it is, the presenter calls wWwWwwWw with a RingColSubResponse for columns, or with a RingColResResponse and a page number for a column page. On error it passes null with the page. The interface also has a third overload that takes RingHotWordResponse. RingFragment, PlayFragment and MainActivity each override all three. Only RingFragment does real work for pages and hot words, only PlayFragment and MainActivity handle columns, and the rest are empty bodies. Because every method shares one name, a call site such as the null-page error path reads the same as the success path. Finding which override handles what means matching types by eye.

I'll rename the interface to RingApiView and the methods to onColumnsLoaded, onColumnPageLoaded and onHotWordsLoaded. Giving each method its own name drops the reliance on overload resolution, so a wrong argument type becomes a compile error instead of a silent switch to another overload. The interface keeps its package, so only the import lines change. The default onDataReady stays as it is. Every implementer, the presenter's instanceof checks and casts, and the presenter's doc comment have to move together. Whoever delivers hot words probably calls the old name too, and I still need to search the whole project for other references.

This is a pure rename. A compile of the whole project is the main check. A test could pin down that RingFragment still drops stale pages and removes the footer when onColumnPageLoaded gets null for the current page.